Tidy up the constructor and the event-retrieval method of QuickVisuService, which are noisier than they need to be. Behaviour must stay exactly the same, so that callers keep getting their own copy of the collected events and polling still resets the disconnect timer.

The constructor first sets connection, manager and timer to null, then assigns manager a new JasmineEventManager. Those nulls are redundant: Java already gives object fields null before the constructor body runs, and manager is overwritten a few lines later anyway. I'll drop the three null assignments and keep the manager creation and its comment, because that comment explains why the manager outlives reconnects. The same kind of cleanup, dropping jasminePurgeTaskRemote = null, belongs in DataManagementService's constructor. One thing I should check is whether any field has an initializer at its declaration, since a constructor null would override that. I expect none does.

In the polling method, the code builds an empty ArrayList and then adds everything from manager.getAll() into it. The ArrayList copy constructor gives the same independent list in a single expression, and resetTimer still runs first. A test should confirm that mutating the returned list leaves manager.getAll() unchanged.